The settings row content classes and the other composable lambda holders rely on the project's own callback interfaces (TriCallback, Callback, and the unclear hy/fy types) rather than the standard Kotlin function types. The Compose side expects Kotlin functional types, so these wrappers are hard to pass around and mismatch the callers' signatures. They should use the standard Kotlin function interfaces throughout, with behaviour left as it is.

BureauSettingsRowContent currently implements TriCallback. Its invoke receives a row scope, a composer and a changed mask. It builds three segment buttons, handling both the border-width kind 0 and the display-mode kinds. For each button it pulls a remembered click handler out of the composer, casts it to Callback, and passes it to BureauScreenKt.SegBtn. The project's callback interfaces duplicate what kotlin.jvm.functions already provides. Probably SegBtn and the other composables are being moved to take Function0, so every cast at a call site has to change with them. Otherwise the casts either fail to compile or throw at runtime. I'll make the class implement Function3, because invoke already takes exactly three arguments, and cast the remembered handlers to Function0.

The same swap is needed in HandSelectionRowFunction, SortSectionContent (including the MenuChip calls), and in ComposeLambda. ComposeLambda moves to Function2, and its constructor takes Function1 and Function0 for TilePicker. The remembered handler objects themselves, such as ClickableRowHandler, probably have to implement Function0 as well, or these casts will fail. That still needs a look. Nothing else should change: the changed & 14 masking and the SegBtn default-bit values (120, 112) stay as they are. A test should render each kind and click a button, to confirm that the selection updates and that no ClassCastException occurs.